The tests for the file viewer screen skip the path a student actually takes. They write a fake file into the app's files folder and hand the viewer a path, folder and name they made up. So they never show that a courseware the app's own downloader has fetched opens correctly, under the name and folder the downloader records. The viewer tests should start from a real login and launch, download a courseware through the app's downloader from the test server, and open what it produced. The case where the downloaded file has since been deleted should be covered too.

Today FileActivityTest builds its inputs by hand. The reader test writes a few bytes of "%PDF-1.4" into a file under app.getFilesDir() with a Chinese courseware name. The missing-file test points at a name that was never written, plus a "TbsReaderTemp" folder. The open helper calls launch() and then login, and routes to "/file/activity" with the file's absolute path, the folder and file.getName(). Nothing here checks what the downloader actually records, so a mismatch between what the download records and what the viewer expects would go unnoticed.

I want the test to start where a student starts. It should log in as student01, launch, and then download a courseware with OkDownload over OkGo. The URL is built from server.url() plus "/files/" and a path. After that it should wait until DownloadManager reports that URL's Progress with status FINISH. I put login before launch so the app comes up already signed in, and the WebViewActivityTest work now logs in before launching in the same way. The Progress carries filePath, folder and fileName, and open then passes exactly those three extras. I'll split this into download(path) returning the Progress and open(progress) doing the routing, so each test can change the file between the two steps. Driving the courseware list's own click would be closer still, but it depends on list data and layout I'd still need to check. Routing with the Progress fields gives the same extras the list probably sends. I'm less sure the list passes exactly these fields, so that needs a look.

The files come from the test server, chapter1.pdf and law-outline.doc, so it presumably has to serve them under /files/. That needs checking and maybe adding. The waitFor helper is used here to return the finished Progress, or null while it isn't finished yet. I need to confirm that AppTestCase supports a waitFor that yields a value, since the WebView test uses it with a boolean. The imports for FileOutputStream and IOException go away, and the OkGo, DownloadManager, Progress and OkDownload imports come in.

For the reader test, the title assertion should compare against progress.fileName, because that is what the viewer receives. The reader's inner label still compares against the on-disk file's getName(). Keeping both shows whether the stored name and the real file name agree. The sharing part of that test stays as it is.

The missing-file case becomes "a download that is gone". It downloads law-outline.doc, asserts the file deletes, and then opens it. I drop the assertion that the temp folder is a directory. The folder is now the downloader's own folder, which already exists, so that check would prove nothing. What still matters is that the viewer doesn't recreate the file, so file.exists() stays false. Tapping the share button must also still toast "分享文件不存在". A comment should say that only the temp folder, if anything, would be made.